Coroutines launched on behalf of view models go through app-specific helpers in AppUtils2 (getViewModelScope, and scopeOf in one place) instead of the standard AndroidX lifecycle view-model scope. Scope lookup should be done one consistent, standard way across the app, so coroutine lifetime follows the view model everywhere.

In the click handler, saving a recording reads the ActionPayload from ringMyRecordingFragment.viewModel and launches SaveRecordingCoroutine on DefaultDispatchers.ioDispatcher. The scope comes from AppUtils2.getViewModelScope. Other call sites use the same helper, and FileInfoViewModel uses a second one, AppUtils2.scopeOf. Keeping two wrappers around one idea makes it hard to tell which scope a coroutine is tied to. I'm replacing them with androidx.lifecycle.ViewModelKt.getViewModelScope, which AndroidX already provides, instead of merging the wrappers into a single helper of our own.

In this file I add the ViewModelKt import and change only the scope argument. The dispatcher, the coroutine, the launch flag 2, and the updateItem call that follows all stay as they are. I still need to check that ActionPayload really is a ViewModel, because the cast to it from viewModel.getValue() has to type-check against ViewModelKt. The other call sites change the same way. If AppUtils2's helpers end up with no callers, they can probably be deleted. A test should show that a recording save still runs on the IO dispatcher and is cancelled when the view model is cleared.